The Kotlin mappers in the similarity-search pipeline, including the config-to-search mapper and the biometric-model mapper, no longer compile against the generic RxJava-style types they are built from. They use the mapper interface and the flat-map wrapper without type arguments, where Kotlin cannot infer them, and they refer to the metadata pairer in a form that is not accepted. The module needs to build again, and the chained search stages must keep their current behaviour: the same sources, mappers, assembly hooks and error on bad input.

ConfigToSearchMapper implements DefaultClock with no type arguments. Its apply casts newData, which throws ClassCastException for anything that is not ConfigData. It then builds a local-index single and pairs it with remote metadata through `Clock$_CC`.ReaderException, passing RemoteMetadataPairer as a bare name. Next it flat-maps the pair into an AnnoySearchMapper through SupportFragmentWrapper and maps that into a ConfigPairMapper through getRemoteVersion. Each new source goes through the optional `_init_$lambda$3` hook. Kotlin rejects a generic supertype without arguments. It also cannot infer T and R for the wrapper, because the wrapper takes its source and mapper untyped and the type parameters appear only on the class. getRemoteVersion probably has the same inference gap. RemoteMetadataPairer appears to be reached through a static INSTANCE field, which Kotlin will not accept as a bare name.

I could add casts at each call site or loosen the wrapper's declaration. It is simpler to state the types: DefaultClock<Any, Any> on the class, SupportFragmentWrapper<Any, Any>, getRemoteVersion<Any?, Any?>, and RemoteMetadataPairer.INSTANCE. The stored results are already typed as `Clock$_CC`<*>, so nothing downstream depends on narrower types, and the hooks and the repeated hook reads stay as they are. BiometricModelMapper needs the same treatment. Its cache parameter should be typed as HashMap<DeduplicationTime, Long> to match what BiometricComparisonMapper expects. In AnnoyImpl the wrapper's result type can be List<AnnoyResult>. ScoreFusionPipelineMapper is Java and builds OnDelegateCreatedListener with a diamond, which probably has to become a raw construction. Other Kotlin users of the wrapper or DefaultClock still need a look.

This is a typing fix, so compiling is the first check. A test should confirm two things. First, apply on a ConfigData still yields a single that emits the config pair and runs the installed hook on each source. Second, any other input still throws ClassCastException.